The members cache has a method that is supposed to report how big its database is, in bytes. What it returns today has nothing to do with storage size, and it comes back as 0 when the member table is empty. It should return the actual size of the database file, so anyone showing or acting on cache size gets a true figure.

Right now MemberHandler.getDataBaseSize runs "select sum(user_id) from member" and parses the result. That is a sum of member ids, not a size. On an empty table the sum is null, parseLong throws, and the catch returns 0. So the name and the number don't match. I'll ask SQLite directly: PRAGMA page_count multiplied by PRAGMA page_size is the size of the main database in bytes. Both run through the same mDao.queryRaw, so no new plumbing is needed. I'll keep the existing try/catch so any failure still returns 0, and I'll update the comment to say what the value now means.

The test in ContactCacheTest writes one Member with user id 7 through MemberHandler.getInstance. It then gets the database path from YibanDatabaseHelper through OpenHelperManager, releases the helper, and checks that File(path).length() equals getDataBaseSize(). That ties the result to the real file size. Under the old code it would have returned 7. This probably holds only while the file length equals page_count times page_size, so it is worth confirming that Robolectric's SQLite doesn't leave pending pages in a journal when the check runs.